The shared helpers and events the app relies on are being reorganised: the pending-work event moves to its own package, and several device, null-safety and redirect helpers get names that say what they actually check. The splash screen still refers to the old package and the old helper names, so it will not build once that reorganisation lands. The splash screen needs to use the new locations and names while behaving exactly as before: same status bar colouring, same splash-time checks, same startup dispatching. Startup must not regress.

The splash activity touches several of the shared helpers in a few places. It imports `PendingEvent` from the profile events package. It guards status bar colouring with `DeviceUtils.canColorStatusBar()` in two near-identical blocks, one around line 177 and one around line 939. It reads splash durations through `NullSafeUtils.toInt`. When building the launch intent, it asks `RedirectUtils` whether the last startup entry is available and whether a redirect exists and is available. All of these are being renamed or moved across the project, and this file has to follow.

Each rename describes what the helper really checks. The event sits on the bus as a sticky "something is pending for the main screen" marker and has nothing to do with profiles, so it gets a `pending` package. `canColorStatusBar` is really an API level check, so `isLollipopOrLater` says that directly. That matches the call sites, which go straight on to `getWindow().setStatusBarColor`. `toInt` hides that null becomes zero, and the splash code relies on exactly that: a null or zero `getTime()`, together with a null `getSpimg()` or zero `getSptime()`, makes the screen show only the first splash. `nullToZeroInt` makes that visible. On the redirect side, "available" was vague. The startup case decides whether a startup module is dispatched, and the redirect case decides whether the v6 startup action is set. So the code becomes `isStartupButtonVisible`, `getStartupRedirect` and `isHomeButtonRedirect`.

I could keep the old names as deprecated aliases and leave this activity alone. That would keep two names for each check alive, and the vague ones are what made the code hard to read. Since the activity is a direct caller, I update it to the new names. I expect the old ones to disappear, and I still need to grep for other callers before removing them. The import of `PendingEvent` must change regardless, because the class is moving packages rather than being copied.

The behaviour has to stay identical, and I can't assume that from the names alone. I still need to confirm a few things in the renamed helpers. `isLollipopOrLater` should test the same API level that `canColorStatusBar` tested. `nullToZeroInt` should still return 0 for null and for unparsable input. `getStartupRedirect` and `isHomeButtonRedirect` should return the same results as `getRedirect` and `isRedirectAvailable` for a given event ID. If `getStartupRedirect` now filters to startup redirects only, the `key_dispatch_v6_startup` action could stop being set in cases where it used to be, so that needs a careful look. The null check on `redirect` stays in front of the availability call. The empty-list and null-startup guards around `startups` are untouched.

Other places need attention too. Every subscriber and poster of `PendingEvent` needs its import switched, including the main screen that takes the sticky event off the bus. Otherwise bus matching would break, because the class identity changes with the package. Other activities that colour the status bar or use the old redirect helpers need the same update, probably in the same pass.

A test should pin down several behaviours. Below the colouring API level, no status bar colour is set. At or above it, a nonzero extracted colour is applied, and a zero extraction leaves the colour alone. For a bundled splash resource, the colour is `Color.DKGRAY`. A null or "0" splash time, combined with a null image or zero event time, gives only-first-splash mode. A last startup that is visible yields the `key_dispatch_module` action with module and module ID. With no startups, a home button redirect yields `key_dispatch_v6_startup`. Finally, a `PendingEvent` posted sticky is still received by the main screen.